PlayTest, HiscoreTest and NavigationTest each carry their own copy of the steps that launch PinballLite fresh and wait for its title screen, and the copies have drifted. PlayTest clears ScoreStore without closing its database. One shared, consistent fresh-start-to-title routine is wanted.

Today PlayTest's @Before resets ScoreStore.instance to null through reflection without closing the old store's database. It then calls installDevice and setPrintSounds(false), starts PinballLite, fetches the game from PinballActivity and waits up to 60000 ms for the game to be loaded and in TITLE. HiscoreTest does close the database first and installs the device only once. NavigationTest skips the ScoreStore reset entirely. I want this sequence to live in Host in a single place, with HiscoreTest's careful version as the model: close the existing store's database if there is one, then null the instance, and install the device only when no controller exists yet.

Host has to wait on the title state, so LiteStartTest.state becomes public. The helper compares against 0x0100. I still need to check that this matches TITLE, and whether waiting on state alone can replace the old game.loaded check.

PlayTest then only needs a Host and this helper, and its PinballLite import goes away. It probably also no longer uses its Field import, so I should check that.

A test should confirm three things. The title is actually reached. NavigationTest's loadProgress of 100 still holds. A repeated launch in HiscoreTest starts with no ScoreStore left over.